The transport wiring in app.transport is typed against our own app-level abstractions: Client, Encoder, ClientOptions, Config, plus our own Provider and Factory interfaces. The Google datatransport runtime we actually depend on expects its own types: WorkScheduler, EventStore, SchedulerConfig, Clock, javax.inject.Provider, and its internal dagger Factory. Because of the mismatch, these factories cannot plug into the runtime's dependency graph or feed its scheduler. The factory that builds the work scheduler, and its siblings, should produce and consume the runtime's types directly. Construction order and the null-rejection behaviour must stay exactly as they are today.

Right now ClientProviderFactory implements our Factory<Client>. It holds four providers: a Context, an Encoder under the name optionsProvider, ClientOptions under configProvider, and Config under interceptorProvider. Its get() pulls each provider once and hands the values to createClient. createClient calls ClientFactory.create, wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to Client. The static create method simply constructs the factory.

The problem is the types. The sibling classes are moving to the datatransport runtime at the same time. ClientFactory will build a JobInfoScheduler and return a WorkScheduler. ProviderHelper will return SchedulerConfig.getDefault(clock). DispatcherFactory will want a Provider<WorkScheduler> and a Provider<EventStore>. If this factory keeps producing Client, none of that compiles. The mapping is one-to-one: Client becomes WorkScheduler, Encoder becomes EventStore, ClientOptions becomes SchedulerConfig, Config becomes Clock. The Provider, Factory and Preconditions imports move to javax.inject and the runtime's dagger.internal package.

I could rename the fields and parameters at the same time so they match their new types. I'm choosing not to. The names optionsProvider, configProvider and interceptorProvider are public and already misleading, and other code may refer to them. I'll keep them and update the Javadoc so it says which provider supplies EventStore, SchedulerConfig and Clock. Keeping the structure identical also keeps this step a pure retyping that is easy to review. The comment on get() about provider order still applies, because the argument positions in createClient do not change.

There are a few edge cases. The Clock is still passed into ClientFactory.create, but that method only uses context, encoder and options, so the clock is unused on this path. That is existing behaviour and I'm not changing it here. The null check stays exactly as it is; only the cast target changes, to WorkScheduler. Beyond this file, ProviderFactory, ProviderHelper, ClientFactory and DispatcherFactory all need the same type swap. Any component or module that wires these factories together probably needs a look too, as do any remaining users of Client, ClientOptions or Config elsewhere.

A test should check three things. First, get() returns the WorkScheduler built from the four mocked providers, with each provider queried once. Second, the EventStore and SchedulerConfig reach JobInfoScheduler in the right positions. Third, if ClientFactory.create returns null, createClient throws a NullPointerException carrying the message above rather than passing null on.